Several of our tests check booking, trip and sign-in behaviour by calling the API manager directly, skipping the screens a user actually goes through. They can pass even when the app never reacts, for example when the map never opens the card pre-authorisation screen or a dialog's own buttons do nothing. I want these flows exercised through the running app, as a user would drive them. The direct API-level suite should keep only what belongs at that level, the guest token downloading cities and vehicles, so each behaviour is pinned once, in the place that proves it.

The API-level test class now does two jobs. It owns the shared helpers the other test classes use: the static `startBackend`, `ok` and `call`, which the booking screens test imports. It also holds four scenarios. One checks that a guest token downloads cities, vehicles and options and that `getUser` fails with `AUTHENTICATION_FAILED`. The other three sign in as alice through a private `signInAndBook` helper, or try bob's second factor, and then assert on what `requestBooking`, `cancelBooking`, `startTrip`, `pauseTrip`, `resumeTrip`, `endTrip` and `twoFactorChallengeResponse` return. Those three never touch an activity, so they show the SDK and stub backend agree with each other, not that the app behaves.

The same pattern appears in the booking screens test. It books the van straight through `Api_Mgr`, calls `Journey_Mgr.refresh()` by hand, then builds `PreAuthActivity` itself with a made-up "status_pending" extra. That skips the part that matters, the map noticing a journey with pre-auth enabled and starting the waiting screen. I am moving that into a separate test on the running-app base. It launches `MainActivity` and waits for the map's own started intent to target `PreAuthActivity`. It builds the screen from that intent and lets `backend.preAuthMillis` decide when the bank answers. I am doing the same in the trip test: instead of stuffing "trip_options_list" into the dialog's arguments and faking a positive result, it clicks the matching option row and the real positive button.

With those flows covered from the app side, the three API-level scenarios and `signInAndBook` mostly duplicate them. The second-factor path, a 1103 challenge and then "4829", is repeated by the declined-card test before it books. Trips are started from the map in the trip test. I am deleting them instead of keeping both layers. If they stay, a change to the stub backend has to be mirrored in two places, and a green API test still proves nothing about the screens. The guest test stays, because downloading cities and vehicles has no single screen that proves it as directly.

Some checks in the removed tests may not clearly reappear elsewhere: 1206 on a second booking, 1252 for ending a trip outside the home zone, and a cancel putting the vehicle back on the free list. Before settling this I still need to look through the running-app tests for the cancel and out-of-zone cases. If they are missing, they should come back as app-driven tests, not return here.

The class must keep `startBackend`, `ok`, `call` and `freeVehicleIds`, which the guest test and the other classes use. Once the scenarios go, some imports and fields will probably be unused: `ArrayList`, `VlgUser`, `TwoFactorService`, `assertTrue`/`assertFalse`, and maybe the in-zone coordinates. I need to check each one before removing it. The booking screens test loses its `preAuthMillis` setup and the imports that served the van flow. It also loses the business-profile assertion, which leaves the check on the rebuilt screen's selector marks.

The new tests should pin down these points. For the authorised card, the map itself opens the waiting screen, and dismiss does nothing while pending. The success text appears only after the bank answers, and the journey id is stored under "last_authorized_journey_id". After that, dismiss finishes the screen. For the declined card, the failure text shows and the current journey becomes empty.